When you open a stored game on the game logs screen, the only way to get it out is a single Share button, and that button sends the numbered moves as PGN. A user who wants the game's timeline (who started, each move with the time left, the flag at the end) has no way to send it. There is also no way to copy a game's moves for pasting elsewhere without going through the share chooser. The log detail should offer sharing the events, sharing the PGN, and copying the PGN to the clipboard, each as its own button.

At the moment the log detail in GameLogsScreen has three buttons: Share, Delete and Close. Share calls PresetsAndLogs.shareLog, which starts a chooser whose text is "MasterClock", then the start time, then the numbered moves. For a chess game with no recorded notation, those moves are "1: ?" and "2: ?". So the only export gives the move list. It leaves out the clock events, although the screen itself shows the time each move took and the time left after it.

I want Share to send the events with the times left. That means a "MasterClock Log" header with a "Date:" line, then lines such as "P2: START", "P2: MOVE at 00:03", "P1: MOVE at 00:03" and "P2: FLAG Time Up". The existing PGN share moves behind its own button, labelled PGN. A new Copy button puts that same PGN text on the clipboard. I am not writing a new formatter. DispatchTask already does this work: kind 7 shares a log's events using the settings' time padding, and kind 6 copies under a "Match <n>" label. So the screen needs the settings, collected from viewModel.settings, and the game's number, counting from 1 at the oldest game in the list, which is logs.size() minus the index of the open log. I also need string resources for the PGN and Copy labels and for the copied confirmation.

In the test, the detail row's draw output grows to include "PGN" and "Copy" between "Share" and "Delete". The rest of the screen stays the same. Three taps now each produce output that has to be checked, so I am pulling the chooser inspection into a small helper, sharedText. It takes the next started activity, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_TEXT of the wrapped intent. Because getNextStartedActivity consumes the intents in order, calling it once after Share and once after PGN keeps the two checks apart.

The test should pin down the exact event text from Share, with the header, the date line, and the MOVE and FLAG lines in order. It should check that PGN still yields the old numbered-move text. It should also check that Copy leaves exactly that PGN text as the first item of the primary clip, read from the ClipboardManager obtained through the activity's system service. I do not assert the clip label "Match <n>", because the item text is what matters to the user. Delete and Close keep working as before after these taps.